The Robolectric UI tests repeat the same boilerplate in many places. Each test builds an activity, sets it up and then settles the looper by hand. After a click, each test also pulls the next started Intent and reads its component class name just to check which screen opened. In the map tests and the other test classes this noise hides what each test is checking. The tests should read more plainly and keep the same behaviour.

Right now `openMap()` in the map test builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and then calls `Ui.settle()`. The scan check clicks `ivQrscan` and fetches `shadowOf(main).getNextStartedActivity()`, then compares the component class name with `LoginActivity`. The start tests use the same steps in their own `main()` helper, and the my-screen tests do it in `myTab()` and `screen(...)`. `Ui.launch()` inlines the same build-and-settle. I'll add `Ui.open` with a `Class` overload and an `Intent` overload, each building, setting up and settling. I'll also add `Ui.started(activity)`, which returns the class name of the next started activity. I'll point `launch()` at `open` too, so it no longer throws a checked exception. The map test can then drop its `Intent` and `Robolectric` imports.

One place needs care. `started` consumes the next started intent, just as the old code did. Repeated checks in a loop, like the tab loop in `StartTest`, therefore keep working one click at a time. The tests should pin down the same things as before. Scan without a session still opens the login screen, and after login with the camera granted the flow goes on unchanged.